On the find/discover list, loading the next page of activities sends the list back to the first row. That forces users to scroll back down after each page. Appending a page should keep the user's current scroll position and simply show the new items below.

When a page of results is parsed, each FindModel is appended to the activities list. Then a brand-new FindAdapter is created over that list and passed to listView.setAdapter. Replacing the adapter on a PullToRefreshListView resets its position, so every page load jumps back to the top. The data is already accumulating in the same activities list, so recreating the adapter is unnecessary.

I'll keep the adapter in a field. The first time data arrives, I build it over activities and set it once. On later pages I call notifyDataSetChanged, which keeps the scroll position. I don't swap in a new list or copy data, because the adapter already holds the activities reference. I still need to check how a pull-to-refresh that clears activities interacts with this: the notify path should handle it, provided the same list object is reused and not reassigned. If activities is ever reassigned, the adapter would go stale. The same applies if the fragment's view is recreated while the adapter field survives. A test should load two pages and check that the first visible row is unchanged and that the item count has grown.